When the fitness unit is imperial, the Goals screen shows the wrong distance goal. A 3-mile goal comes back as 2 miles. It should show the number of miles that was saved, so users can trust their goal and are not quietly nudged to lower it.

In FragmentGoals, the saved distance is read as an int before any unit check. In imperial mode that already-truncated kilometre value is then multiplied by 0.62137 and rounded. A 3-mile goal is stored as about 4.828 km, which becomes 4, and round(2.485) gives 2. The fix is to convert the raw float from SessionStore.getDistance before rounding, and to keep the whole-kilometre cut for metric only. I'm updating the comment to match. The etDistance range is also hard-coded to 160. I'll derive it from sbDistance.getMax() plus MIN_VALUE, with the same "+1" pattern as the sleep range, so the text field and seek bar can't drift apart.

The test should save "imperial" and 3 × 1.609344 km, then open Goals. It should expect etDistance to read "3". It should also expect sbDistance progress of 2, which probably reflects MIN_VALUE being 1.